Several screens that send a request and get back a reply with only a status and an info message each handle that reply with the same copied block. The block parses the reply, shows a network error if it can't be read, toasts the info, and acts only when status is 1. This duplication should go, with one shared handling so the screens stay consistent and are easier to change.

In TakeDeliveryActivity, ConfimAddressSuccess parses the json into CommonStatusResponseBean with Utils.toObject. If the bean or its data is null it calls T_ERROR and returns. Otherwise it toasts the info and, when status equals 1, posts RefreshMyCenterEvent and reloads the wait-address orders. The same sequence is repeated in the add-value, settings, personal-info and order-detail screens. All of them extend BaseActivity, which already holds T_ERROR, so I'm putting one boolean helper there. It returns true only for status 1, and it still shows the toast or the error before returning. A static helper in Utils would also work, but it would need a context passed in, and it would be less natural than a method on the base class next to T_ERROR.

The behaviour has to stay exactly the same. A null bean or null data still shows the error and triggers nothing. A non-1 status still toasts the info without acting. After the change this file no longer needs the CommonStatusResponseBean import. I still need to check whether Utils and T are used elsewhere before I drop those imports. A test should cover three replies: unparseable, status 1, and another status, and check which toast appears and whether the refresh runs.